When the player switches from one non-image item to another, the running player is reused. The previous item's playback position is then not saved under its own entry, and the new item starts without its stored position or its subtitles. Every switch should keep each item's own state.

Right now, if a player already exists and the new source's mimeType is known and not an image, the code stops the player, calls setDataSource with the new source, and plays again. That shortcut skips releasePlayer. The unchanged comment says releasePlayer is what saves the previous item's position under its own playbackState before playbackState is replaced. So the old position is never saved, and probably the new item's stored state and subtitle setup never load either, because those come from the rebuild path.

The fix is to drop the reuse branch so that whenever source is non-null, every switch takes the full release-and-rebuild path, the same one images and unknown types already use. That costs a full rebuild on each switch, but it keeps a single path for saving and restoring state, which is better than adding state handling to the shortcut. I still need to check the rebuild for any leftover assumptions about a live player. A test should switch between two videos and confirm that each one resumes at its own saved position and shows its own subtitles.